When a cached image file cannot be decoded, the loader currently passes a null bitmap to the ImageView as if it had loaded. When a download returns bytes that are not a valid image, those bytes are still written to the cache. Corrupt images should be treated as failures, and undecodable data should never be cached.

Today, if the cached file exists, `getBitmapFromFile(mImagePath)` is called and the result goes straight into `mImageView.setImageBitmap`, and a success message is probably sent to `mHandler`. A corrupt or truncated file decodes to null, so the view is cleared and the caller is told it worked. On the download side, `BitmapFactory.decodeByteArray` can return null, yet the bytes are written to `mImagePath` anyway and the path is recorded through `TPrefUtils`. That caches the bad data, so the next load hits the same null. I also want the `FileOutputStream` to close even when `write` throws, so I will use try-with-resources.

On the cached path, a null bitmap should throw an `IOException` inside the existing try. That routes it into the catch branch that already handles read failures, which is probably where the fallback or re-download happens. I still need to check that this catch really handles this case. On the download path, I return null before touching the file, so garbage is never persisted or registered in prefs. Callers of the download method must tolerate a null return. I should check them.

Tests should cover three things: a corrupt cached file does not report success, an undecodable download leaves no file and no pref entry, and a valid image still gets cached.